The custom views read their XML attributes through a hand-kept Attrs.Styleable holder instead of the styleable arrays that the resource build generates. The views should use the generated arrays directly, so that attribute indexes always match the declared attributes and no separate copy has to be kept in sync.

NumButton, like the other custom views, calls obtainStyledAttributes with Attrs.Styleable.NumButton and then reads by raw index. It reads a.getInt(0, -1), and -1 means no number is shown. Those indexes only work if the hand-kept array lists attributes in the same order as the declare-styleable. R.styleable.NumButton is generated from that declaration, so switching to it removes the chance of drift. I am keeping the raw index 0 rather than moving to the generated named index constants, to keep the change small. It still assumes num is the first entry, which is worth confirming in the attrs resource.

Every view that imports Attrs needs the same swap, and the comments that name Attrs.Styleable need updating too. After that, whether the Attrs class itself can go still needs a look for other users. A test should inflate NumButton with num set and with it unset, and check that the number is shown in one case and absent in the other.